Shapefile attribute field definitions are modelled by a type that lives in the vector params package. Several places pass these definitions around: the GeoJSON response, the Shapefile reader and ShapefileAttribute. Field descriptions should come from the shared parser-side field type so the codebase uses one consistent model instead of a params-specific duplicate.

Today GeojsonResponse holds its field list as a List of ShapefileAttributeFieldDef from the params package. ShapefileAttribute.attributeFieldDefFrom builds those objects from GeoTools attribute descriptors, using the name as both name and alias, the lower-cased type name, and null for the last argument. Shapefile then passes the result straight into GeojsonResponse. I am moving this to ShpAttributeField in the vector.parser package. It takes the same four constructor arguments, so the field data stays as it is and only the type changes.

GeojsonResponse needs the import, the field type, the constructor parameter and the getFields return type changed. Shapefile and ShapefileAttribute need matching signature and import updates. Anything else that calls getFields, or any leftover reference to ShapefileAttributeFieldDef, still needs a check. A test should confirm that the fields in a GeoJSON response still exclude the_geom when the flag is true, and keep the same names and lower-cased types. The JSON shape should probably be checked too, in case the new type serializes differently.